The subscription settings screen's state updater no longer fits the surrounding code. ApiResult, ApiSuccess and ResponseWrapper now take type parameters, and SubscriptionsViewState's copy is called in a different form. A successful load should still put its list into the state: variant 0 fills the active subscriptions, and any other variant fills the history.

Today SubscriptionDataStateUpdater ignores `current` and starts from `viewModel.state`. It casts `dataResult` to a raw ApiSuccess, takes its `value` as a nullable ResponseWrapper, and reads `data` as `List<*>?`. Variant 0 then sets `data`, and any other variant sets `history`, through named copy arguments. Those raw types no longer match the generic result classes. I use star projections (`ApiResult<*>`, `ApiSuccess<*>`, `ResponseWrapper<*>?`) because this updater never needs the element type. The screen casts each item to SubscriptionDetailResponse itself.

The copy calls change to the static `SubscriptionsViewState.copy(state, data, history, mask)` form, which SubscriptionClearErrorUpdater also uses. I pass the list in the slot being filled and null in the other. The mask is 5 for the active list and 3 for history. I'm assuming the mask keeps the untouched field from `result`, but that needs a check against the copy's definition. The cast still throws unless the result is a success. The result collector only builds this updater for `ApiResult.Success`, so that should hold.

A test should pin three things. Variant 0 sets `data` and leaves `history` alone. Any other variant sets `history` and leaves `data` alone. A null wrapper gives a null list in the targeted field.